The home screen tests launch the home activity directly, skipping the splash screen. In the real app the splash screen reads the theme colour from the server's config first, so these tests run home without that colour. They should start home with the theme a real launch provides.

HomeActivityTest starts NewsServer once in a @BeforeClass and then builds HomeActivity straight away. The splash screen normally fetches the theme from the server's config and stores it on the application, which is a ThemeData, in themeColor. Going directly to home leaves that field at whatever the application holds by default. Home probably reads themeColor when it styles itself, so the tests run it in a state a real launch never produces. That matters more now, because TvCastTest also drives its TV column through HomeActivity instead of a bare activity.

Running the real splash first would pull in its own config fetch and an extra activity hop. It is simpler to set the colour the splash would have stored. I'll do it in a @Before rather than the @BeforeClass, because Robolectric probably gives each test a fresh application, so the field has to be set again before every test. I'll use "#1A6FC9", which should match what the test server's config returns. TvCastTest builds HomeActivity the same way, so it may need the same setup; that still needs a look.